In the file list opened from a tool menu, the date shown next to a file does nothing when tapped. Tapping the date should open the calendar dialog positioned on that file's year and month, so users can jump straight from a file to when it was modified.

The list built by BaseProvider shows each file's modification date in txt_file_date, but that view probably has no click handling today, so a tap is ignored. What I want is for the tap to open the app's existing calendar dialog and have it show the month of that file's last-modified time. The calendar already has txt_year and txt_month views, so I only need to open it with a starting date rather than build a new screen. Reusing it keeps the behaviour in line with other ways of reaching the calendar. I still need to look at how that dialog is created and whether it accepts an initial date or always starts on today.

The click listener belongs in the place where rows are bound, and it has to read the date of the row's own file, not a shared value. The month shown should be 1-based. A test should set a file's modification time to 2 January 2021, open the list through the menu, tap the date, and check that the latest dialog is showing with year "2021" and month "1".